SendImRequestActivity no longer lines up with the app's shared plumbing. It still looks up PayService and UserService, and converts the avatar size, through JApplication.getInstance(). Its success handler posts the old BasePayActivity finish event. It calls expertApi.sendImContent. Other activities are being moved onto the application's service manager, the renamed pay-finish event and the renamed API methods. This screen has to move with them so it keeps building and so sending an IM request still closes the pay flow.

Right now this activity pulls its services and the dp-to-pixel helper from JApplication.getInstance(). The 96 dp avatar is computed as 48 * 2 on that instance. When a send succeeds, the activity posts an anonymous BasePayActivity.FinishEvent whose shouldFinish returns true. The request goes out through ApiClient.getInstance().expertApi.sendImContent. Sibling activities are switching to JApplication.getServiceManager() for service lookup and for dpToPx. So this file has to do the same, or it drifts from the convention and probably stops compiling once the old accessors go.

The fix is a straight rename, with no new wrapper. I route PayService, UserService and dpToPx through getServiceManager() and keep the same arguments. The posted event becomes BasePayActivity.PayFinishEvent, still anonymous and still returning true from shouldFinish, so subscribers on the default EventBus behave the same. The API call becomes expertApi.postAskContent with the same ImContentRequest and callback. I'm assuming it keeps sendImContent's parameter types; I still need to check that signature, and that PayFinishEvent keeps an overridable shouldFinish.

What has to change elsewhere: every subscriber that listened for FinishEvent has to handle PayFinishEvent, or the pay screens will stop closing after a send. I'd search the project for any leftover getInstance().getService or FinishEvent uses. A test should confirm two things. A successful send posts an event whose shouldFinish is true and closes the pay activity. The avatar still measures 96 dp in pixels.